The entity test fixtures cast every result of getDefaultTest to the entity type, for example (Empresa) and (NotaFiscalPropria). These casts are noise and mistake-prone. The helper should hand back the right entity type directly, so fixtures like the EvtPagamentoIntegral one need no casts.

getDefault in this fixture builds an EvtPagamentoIntegral and fills its Empresa and NotaFiscalPropria by calling getDefaultTest with EmpresaTest.class and NotaFiscalPropriaTest.class. Each call needs an explicit cast, so the helper probably returns Object or an untyped value. The cause is in the helper in DefaultEntitiesTest: its return type is not tied to the T of the DefaultEntitiesTest<T> subclass passed in. I will make the helper generic over that parameter so the compiler infers the entity type. I prefer this to keeping the casts, because a mismatched fixture then fails at compile time instead of throwing ClassCastException.

Every fixture that uses getDefaultTest has to drop its casts, including the item helpers such as getItens. Imports that only served a cast become unused and should go, as in CartaCorrecaoTest and GeracaoNFPropriaTest. This file's Empresa and NotaFiscalPropria imports still need a look. The behaviour stays the same, so a clean compile plus the existing default-entity tests producing the same objects is the check.